View binding goes through `zj.health.patient.BK`, a project-local indirection, instead of calling ButterKnife directly. This hides which library does the injection and adds a class to maintain. Activities and adapter view holders should bind views with ButterKnife itself, with no change in behaviour.

Right now `OnlinePayResultDetailActivity.onCreate` restores state with `BI`, sets the layout, calls `BK.inject(this)`, and then calls `init(savedInstanceState)`. The many `FactoryAdapter` view holders use `BK.inject(this, view)` the same way. These files already import `butterknife.InjectView`, and this activity also `OnClick`, so the annotations come from ButterKnife and only the inject call goes through `BK`. I assume `BK` just delegates to ButterKnife. I'm not certain of that, so I'll check it before switching over. If it does anything extra, calling `ButterKnife.inject` directly would skip it.

The work is mechanical: drop the `zj.health.patient.BK` import, add `butterknife.ButterKnife`, and call `ButterKnife.inject` with the same arguments at the same point. Order matters in this activity. Injection must still come after `setContentView` and before `init`, which starts the request with flowId. In `WebClientActivity` it must still come before `init()`/`load()`. Other files still need to be found and converted, and `BK` can probably be deleted once nothing references it. A check should confirm that the injected views are non-null and that the `@OnClick` handlers fire after binding.